Layer no longer builds. The level object record it reads from and the canvas helper it calls have been renamed elsewhere in the project, but Layer still uses the old names: the per-frame graphics reset used before painting the sprite and the parts, and every level-object field read by its slot getters (id, parts, counter, active and rest times, max/min parts, speed, code, delay, target, link, states). Layer should compile against the current names and return exactly the same values from each getter as before, so that level objects keep spawning, timing and painting as they do today.

Layer reads its per-object configuration through GameController.instance.levelData.getObject(frameIndex) and picks one field per getter. getSlotId reads objectType, getSlotParts reads position, getSlotCounter reads counter, getSlotTime and getSlotRest pass activeTime and restTime through GameCanvas.toTicks, getMaxParts and getMinParts read maxParts and minParts and turn -1 into parts.length, getSlotSpeed divides speed by GameCanvas.speedScale, and the rest read code, partCount, target, link and states. paintSprite and paintParts start by calling GameCanvas.resetGraphics(g).

The cause is plain: the level object record now uses generic positional names, and GameCanvas exposes the reset as resetClip, which is what BaseScreen.paint already calls. StageScreen already reads the object's type as first. So Layer is the file that still uses the old vocabulary. The mapping I am going with is objectType to second, position to pair, counter to third, activeTime to x, restTime to y, maxParts to fifth, minParts to sixth, speed to weight, code to extra, partCount to fourth, target to seventh, link to eighth and states to values. I still need to check each of these against the record's current declaration rather than trust the order alone, because fourth feeding getSlotDelay and weight feeding the speed getter are not obvious from the names.

I could instead put the old names back on the record as accessors, which would leave Layer untouched. I would rather not: it keeps two vocabularies alive for one structure, and the other callers have already moved. Renaming the reads in Layer is the smaller, consistent step, and the logic around each read stays as it is.

Types are the edge case to watch. getMaxParts and getMinParts assign into a byte local, getSlotCode into a short, getSlotStates returns short[], and getSlotParts returns int[]. So fifth and sixth need to be byte, extra short, values short[] and pair int[]. If they are not, the compiler will say so and the mapping is wrong. The -1 sentinel check for "all parts" must stay on the renamed fields. The speed division still truncates toward zero, and the tick conversion of x and y still goes through GameCanvas.toTicks. I also need to confirm resetClip does the same reset resetGraphics did, since both paint methods rely on it before drawing.

For tests, the first bar is that Layer compiles. Beyond that, for a known level object, each getter should return the same value as before: the id, the parts array, the counter, ticks for active and rest time, the link, target, delay, code and states. A part count of -1 in either field should yield parts.length. A negative speed should divide by speedScale with truncation toward zero. Painting a sprite and its parts should still start from a reset clip.